The view-binding classes for the Inspire screens look up their views through the wrong id holder. Most use R.id, and one uses R.ViewIds, but the view id constants they need are in R.id_2. As a result the bindings cannot resolve their ids. All of these classes should resolve their view ids from that one holder, so they compile and find their views again.

Each bind method here runs a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure reports that id. In this dashboard binding the header include is checked first, then include, then item_dashboard_inspira_viajes. A missing view inside the header surfaces as the header's own inner id, because FragmentInspireHeaderBinding.bind does its own lookups. The problem is only where the constants are read from. These classes point at R.id, and ItemSelectedInspiraRankingBinding points at R.ViewIds, while the constants they need sit in R.id_2. The name id_2 is unclear to me, but that is where they are.

I am not adding an alias or a second holder. The smallest fix that keeps the lookup order and error reporting unchanged is to retarget each reference to R.id_2, in every binding that touches these ids, including the ones not listed here. A test should inflate each layout and check that bind succeeds. It should also remove a view and assert that the exception names the first missing id, for example incInspireDashboardHeader when both includes are absent.